When the "more solutions" screen cannot reach the server, the waiting spinner keeps spinning and no retry is offered, so the user is stuck. A failed request should stop the wait and show the check-network screen with its retry. A result that arrives after the user has left must not touch the closed screen.

Both request error callbacks in SolvePlusActivity only log the failure through Utils.LOG_ERROR. Nothing hides the waiting indicator or shows the not-network layout, so on a network failure the screen sits on the progress view and the retry button never appears. The fix is to call hideWaiting() and showCheckNetwork() in each error callback, the same pair the rest of the activity probably already uses for its retry flow. I prefer that to a new error view. A retry then reissues the request, and showDataAndAds already clears layoutSolutions first, so results do not stack.

The other case is timing. showDataAndAds posts to runOnUiThread, and if the activity is destroyed by then, the image loads it starts need a live activity and would fail. So I return early when isDestroyed(). The test should open the screen with the server down and check that the retry shows and the spinner is gone. It should then start the server, retry, and expect exactly one solution. Last, it should destroy a screen while its load is still running and check that nothing crashes.